The adapters, activities and fragments still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. The file browser's filter also calls `.toString()` on a value that is already a String. Linters flag all of these as redundant, and they add clutter. The wanted result is the same behaviour with that noise gone across the affected classes, so that warnings which matter stand out.

In `getView`, each row's TextViews, the delete ImageButton and the section LinearLayout are fetched through `convertView.findViewById` with an explicit cast. The generic `findViewById` on recent SDKs infers the target type from the assignment, so the casts do nothing beyond what the compiler already checks. They are probably left over from an older API level. In the filter, `items.get(i).getName()` returns a String when items holds Files, and that seems to be the case because the adapter stores `this.files` as File, so the extra `.toString()` before `.toLowerCase()` is a no-op. I drop the casts and the redundant call rather than suppressing the lint warnings, because suppression would hide real issues later.

Behaviour does not change. The inferred type is the same one the cast named, so a wrong view type at an id would still fail with a ClassCastException at the assignment. The delete button's tag and the per-bind position comment stay as they are. The same pattern appears in DocumentBrowserAdapter, MyTractorViewerActivity2, MainActivity and TutorialPageFragment, so I clean those up together. The build's compileSdk still needs a check to confirm it supports the generic signature. No new test is needed beyond the existing filter and list behaviour still compiling and passing, since the substring match on lowercased names should stay identical.